Saving the inbox setting on a page that has no automation yet sends the create request but still shows the generic "Something went wrong. Please try again." error. The create succeeds and the page gets its automation, so the error is false and confusing. After a create, no error should appear, and the create's own result should update the screen.

In the save click listener, one branch creates a new automation and the other updates an existing one. Both are only submitted asynchronously. Afterwards the code reads `questionnaireSetupFragmentHost.automationId` again. If it is set, the code syncs the enabled state through `SetIntakeStatusCallable` and returns. Otherwise it falls straight through to `showGenericError()`. After a create, that id is still null at this point because the mutation has not come back yet. So every create ends in the error, even though the create's own callback handles the real outcome later.

I do not want to wait for the create or restructure the flow. I only want to guard the error with `str3 != null`. I believe `str3` is null on the create path, but I need to check this against the earlier code. Reordering or moving the status sync would change the update path, which already works. I also need to update the comment above the re-read so it no longer describes the false error as expected behaviour.

A test should open the inbox setting with no automation and click save. It should check three things. The create mutation runs once with `ORGANIC_INTAKE_FORM`. The privacy URL from the response ends up on the host. No generic-error toast is shown.